The search movie fragment drives its grid and page footer through Handler messages identified by bare hex numbers. One says "refresh the current page, then everything", the other says "refresh all pages", and both are repeated in several places. A reader cannot tell what a message means without reading the switch, and a typo in one send site would silently stop the view from refreshing. Replace these literals with shared, descriptively named message identifiers. The page-refresh behaviour must stay exactly the same, including the intended fall-through from the single-page case into the all-page refresh.

Right now the fragment posts a Message with what set to 0x44E from onCreateView and again after InitData loads the first page with movieId desc and a page size of 12. After appending a further page to LocalMovieEntityLists it posts 0x44D. The handler's switch maps 0x44D to CurrentPageView(tempList) and deliberately falls through into 0x44E, which calls AllPageView. The numbers carry no meaning of their own, and the only explanations are short comments on the case labels and a comment that refers to them by value. Keeping the send sites and the switch labels in agreement depends entirely on retyping the same hex correctly.

I want named constants from the project's common HandleWhatConfig class: HANDLE_WHAT_ONE_PAGE for the current-page message and HANDLE_WHAT_ALL_PAGE for the all-pages one. I'd rather use that shared config than add private static finals here, because other screens probably use the same paging messages, and one central place avoids clashes between what codes. The constants have to be compile-time constants for the case labels to compile. I also need to check that they keep the values 0x44D and 0x44E, or at least that they differ from each other and from the other labels in this switch, such as 200. A collision would be a duplicate-label compile error, or worse, a mismatch with another handler sharing the class.

The fall-through stays as it is. I'll keep the existing comment above the switch even though it still cites the hex values. After the change, a quick check is enough. The first page should show on open, and loading another page should update the footer and then refresh the grid. If anything is unit-tested, it should be that both branches reach AllPageView and only the single-page branch calls CurrentPageView.